SyncScheduler says a queue drain that fails for a transient reason is retried after 2 s and then 5 s. The scheduler needs to reuse the project's existing backoff routine so those retries happen, and so they stop once the account changes or a newer schedule replaces the run.

SyncScheduler keeps the pending drain in a volatile job and schedules it inside a synchronized block. The 2 s / 5 s backoff already exists in RetryWithBackoff, but that function is private to its file, so the scheduler cannot call it. It also takes a RetrySession and a RetryKey, and neither type is tied to the scheduler. Writing a second backoff loop in the scheduler would duplicate the delays. A separate adapter class would need to share the job and flags anyway.

So I make RetryWithBackoff internal and alias RetrySession to SyncScheduler and RetryKey to AuthToken?. The scheduler then exposes the members the routine probably reads. It gets activeJob delegating to job, so cancellation is shared. It also gets resetRequested, isBackingOff and currentGeneration, plus settings and repository pointing back at itself. currentKey returns session.account, and awaitSync runs session.drainQueue. schedule() probably still needs to bump the generation and start the retry, which I'll check.

Tests should pin down three things under virtual time. A failing drain is retried at 2 s and then 5 s. Switching accounts halts the retries. A newer schedule supersedes a stale generation.